The video edit and send tests still call a scratch screenshot helper from the scratch package. It was only there to look at screens while the tests were being written. It adds noise and ties the tests to throwaway code. The tests should check the same flows without taking any screenshots.

VideoEditActivityTest calls Shot.take at three points: right after the editor opens ("edit"), once the places list has items ("places"), and after a place is picked and the location screen finishes ("edit2"). VideoSendActivityTest does the same for the send screen and the visible-range picker. None of these calls asserts anything. They only capture images, so they were probably debugging aids. Keeping them means the test sources depend on com.cyvaza.wt.scratch.Shot, which likely writes files and slows the run.

I plan to delete each Shot.take call and the Shot import in both test classes. The waits, clicks and assertions stay as they are, so the tests still check the same behaviour: text, speed and place are set, the download produces the save message, and the send flow picks recipients and visibility. I need to make sure none of the calls had side effects the test relied on, such as forcing layout or idling the looper. The explicit measure/layout of the places list and the Screens.idle calls remain, so the flow probably doesn't depend on them. Whether the scratch package itself can go depends on whether anything else uses Shot, which I still need to check.